Long-pressing the close button in the mini app's capsule is supposed to open an "About this mini app" dialog. The dialog shows the mini app's ID and version. No test covers this, so a layout or wiring change could silently break it. That matters because users and support rely on it to find out which mini app build is running. I want a test that opens the loading page for a known mini app and long-presses the close control. It should confirm that the dialog appears with that title and with the correct ID and version lines.

The existing tests in GZLActivityTest cover navigation: they press back through the page views and check that the container activity finishes. Nothing exercises the long-press path on the capsule, even though the loading page already has a capsule_view with its controls. I add a single test rather than touching production code. The aim is to pin down the behaviour users see, not to change it.

To get the page into a realistic state, I build a MiniAppInfo with ID "pond" and version "1.4.0". I give it a file path in a temporary folder and an icon URI that points at a file that never exists, and register it with MiniAppRepository. The icon is an edge case worth keeping. The about dialog probably tries to load the icon, and a missing file should not stop the dialog from showing. I also create and attach an instance through MiniAppManager. The dialog code probably looks up the current mini app through the manager rather than through the intent alone, though that still needs a look. I then launch GZLLoadingActivity with the "miniAppId" extra and let Robolectric set it up.

The test finds the capsule and long-presses its child at index 1, which I take to be the close button. I assert that performLongClick reports the event as handled. Next I fetch ShadowDialog.getLatestDialog() and assert that the dialog is showing. I use the existing shows helper to find "About this mini app" in the decor view. Finally I read the TextView with id q0, an unclear name that seems to hold the details, and check that it contains "Mini app ID: pond" and "Mini app version: 1.4.0". I pass the text as the assertion message so that a failure shows what was actually rendered.